The horizontal-question module for style sessions no longer compiles. It still uses the old argument names for the answer model and for the component that receives the answer list, and it references R without importing it. It should build again and produce the same answers as before.

Right now the module hands the answer list over as `responses = responses`. It builds each `HorizontalAnswer` from the `(imageName, descriptionText, imageId)` tuples using `imageResourceId`, `difference` and `textResponse`. Those parameters were probably renamed elsewhere to `list`, `icon`, `text` and `message`, so the named arguments here no longer resolve. The file also needs `com.selbenex.R`, because it sits in the `injection` package and R will not resolve from there without an import.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide a later swap between the two string fields, `text` and `message`. The mapping stays one-to-one: `imageId` goes to `icon`, `descriptionText` to `text`, and the formatted `resources.getString(response, descriptionText.toLowerCase())` to `message`. `id = imageName` and the lowercasing stay as they are. Other callers of `HorizontalAnswer` probably need the same renames, which still needs a check. A test should confirm that each answer's icon, text and message come from the right tuple element.